The Oracle storage proxy for tables returns wrong or empty storage details. Its primary key, unique key and check constraint lists are always empty, even when the table has such keys and constraints. Triggers set on a table cannot be attached to it. The owning user is kept only as a name and cannot be read back. The segment and tablespace can be read but not set. Three of the supplemental-logging flags are text while the fourth is a yes/no value. Storage properties and generated DDL for Oracle tables should reflect the real table, so these need to work together.

Today TableProxyOracle keeps its own primaryKeys, uniqueKeys and tableCheckConstraints collections. They start empty, and nothing in the class ever adds to them. Each has a getter but no way to fill it. So any code that asks the proxy for its keys or check constraints gets nothing back, whatever the relational Table actually holds. The user field is a String with a setter and no getter. Segment and tableSpace have getters but no setters. supplementalLogALL, FK and UK are Strings defaulting to "", while supplementalLogPK is a boolean. The fields are also scattered, each one declared just above its getter or setter, so it is hard to see what state the proxy holds.

Rather than adding code that copies keys into those stored collections and keeping the copies in sync, I will work them out from the table each time they are asked for. getPrimaryKeys and getUniqueKeys will walk getTable().getKeys(). For each matching key they look up the storage object with the key's object ID in the storage design and add it when it is a StorageObject. A key counts as unique only if isUnique() holds and isPK() does not, so the primary key never shows up in both lists, and there is at most one primary key. getTableCheckConstraints does the same over table.getCheckConstraints(), but it goes through getStorageDesign().getOrCreateProxy, so a constraint proxy is made the first time it is needed. This removes three pieces of state that could go stale when keys are added or dropped on the table. One cost is that each call now returns a fresh collection. Any caller that added to the old collection and expected it to persist will quietly lose those additions. Callers probably need a look for that.

Triggers are different: they are storage objects that point at a table, not something derived from it. So the proxy gets a final triggers collection and overrides getTriggers. addObject and removeObject are overridden too. They send a TriggerOracle to that collection and pass everything else to super, which probably handles columns. I want a trigger kept in its own collection and not mixed in with whatever the base stores.

For the owner, user becomes a UserOracle with getUser and setUser. I also override getUserSchema to return it, so generic storage code can find the schema without knowing about Oracle. null means the table's schema decides. The three supplemental-logging flags become booleans defaulting to false, matching supplementalLogPK. I am adding setSegment and setTableSpace so callers can actually set them. Callers of the old setUser(String) and the String getters must be updated. The importers and the DDL generators probably need checking for that. The sibling proxies, ColumnProxyOracle and LobStorageOracle, get the same field grouping so the package stays consistent.

Edge cases: when getTable() returns null, the key and constraint getters must return empty collections, not throw. A key whose proxy is missing from the storage design, or is not a StorageObject, is skipped. Collections are built with addWithoutCheck, since the sources are already distinct objects.

A test should build a table with a primary key, a unique key and a check constraint. getPrimaryKeys should return just the primary key's proxy, and getUniqueKeys the unique one without the primary key. getTableCheckConstraints should return a proxy for the constraint, and calling it again should give the same proxy rather than a new one. Adding a TriggerOracle through addObject should put it in getTriggers. removeObject should take it out again, and the column handling should be left unchanged. A last check sets a UserOracle and confirms that getUser and getUserSchema both return it.